ScreenContent has ended up as a grab-bag. It holds value extraction, the delete icon, a lazily created singleton and more, all unrelated to screen content. Move these shared, stateless helpers to a common home so callers such as the text/icon measure policy no longer depend on a screen class for generic utilities.

In TextIconMeasurePolicy, the measure code runs two loops over the measurables. One finds the element whose extracted value equals "text", the other the one equal to "icon". Each throws NoSuchElementException if nothing matches, and each calls ScreenContent.extractValue to get the value it compares. The logic is sound; only the owner of extractValue is wrong. The helpers are moving to a new CommonHelpers class, so the fix is to point both calls at CommonHelpers.extractValue and leave the loop structure and the null-safe comparison untouched.

I am not keeping a forwarding method on ScreenContent. That would leave two homes for the same helper. Other users move as well: the delete icon callers switch to getFilledDeleteIcon, and BackoffPolicy switches to sharedInstance. I still need to check that any remaining ScreenContent.extractValue callers are updated. A test should confirm that the policy still picks the "text" and "icon" measurables and still throws when either is missing.